The goods detail screen has several faults. If the picture carousel's first tick comes before the goods pictures have loaded, the carousel never turns afterwards. "More detail" should open on the tab the user is looking at, but it opens on an unrelated tab. Tapping the QQ chat button before the detail has loaded, or on a device with no app for the chat link, sends a link ending in "null" or crashes the screen. It should show a toast instead. The pause and resume handlers also call the wrong superclass lifecycle methods. The shop page banner has the same carousel fault.

The carousel starts in onResume. It creates a new scheduledExecutorService and schedules ScrollTask with scheduleAtFixedRate: one second delay, then every two seconds. ScrollTask locks on viewPager, but that field is probably assigned only after the goods pictures arrive. A tick that comes first hits a null lock and throws. A periodic task that throws stops all of its later runs, so one early tick kills the carousel for the rest of the session. The fix is for ScrollTask to return early while viewPager is null, so later ticks run once the pictures exist. MerchantDetailGoodListActivity has the same ScrollTask shape and gets the same guard. I prefer this to delaying the schedule until the load finishes: the guard keeps the timing in one place and doesn't depend on load order.

The two lifecycle overrides call the wrong superclass methods. onPause shuts the executor down and then calls super.onStop(). onResume schedules the task and then calls super.onStart(). Each already calls its own matching super method. These extra calls run stop and start logic at the wrong moments, probably affecting fragment state and anything the base activity tracks. I'm removing both calls here and the identical pair in ClothesOptionsListActivity. The executor handling stays as it is: shutdown in onPause, a fresh executor in each onResume.

For "more detail", the field index is set inside the pager adapter's getItem. The existing comment already says FragmentPagerAdapter calls getItem only when a fragment is first created. So index records the most recently created fragment, not the visible tab. Neighbouring pages are usually created ahead of time, so index is typically "1" even while tab 0 is showing. I'm dropping the field and reading getCurrentItem() from fragment_goods_detail_pager when the button is clicked. The value still goes into the intent as a string, so the receiving side's contract is unchanged. GoodsAttrAndSpecActivity also has a bug: it passes DataUtil.CInt(0) to the indicator and ignores the index it received. It needs to pass DataUtil.CInt(index), keeping its "-1" check.

For the QQ button, shopQQ starts as null, and string concatenation turns that into "null" in the link. Initialising it to "" means an early tap sends a link with no number. Apart from that, startActivity throws ActivityNotFoundException when nothing on the device handles the mqqwpa scheme. Early taps hit this only on devices without QQ, like any other tap there. I'll catch that exception and show a toast via ToastUtil instead of crashing. The unused KidToTel intent can stay as it is for now.

Edge cases: goodsId is still compared with != "". That works only because it starts as the literal "", and I'm leaving it alone. The viewPager null check runs before the synchronized block, so no lock on null is ever attempted. Reading the pager's current item at click time is correct even if the user swiped between tabs without any new fragment being created.

Tests should cover each fix. First, build the detail activity through create, start and resume, and sleep past the first one-second tick before making it visible. Then wait for iv_goods_view_pager to reach page 1; this shows the carousel survived the early tick. The shop banner needs the same check on merchant_info_pager. In the existing flow, set fragment_goods_detail_pager to item 1, click goods_more_detail, and assert that the started GoodsAttrAndSpecActivity shows item 1 in its pager. Finally, click contect_in_qq on a freshly created detail with no handler installed, and assert that a toast appears and nothing throws.